The popup-positioning code in GroupAwardWindow uses single-letter locals `l`, `t` and `b` for a view's left, top and right edges. The worst case is `b`, which holds the right edge, not the bottom. It needs a comment to explain itself, and it shows up in the Chinese step comments as if it meant bottom. This makes the overflow checks hard to read and easy to get wrong when someone edits them. I want these values renamed after the edge they actually hold, in both positioning methods and in the matching comments, with no change in behaviour.

There are two places that work out where the award popup goes. The first reads the window view's left, top and right into `l`, `t` and `b`. It flips `groupPopupState` with four checks: top plus height against the parent's measured height, top against height minus the view's measured height, right plus width against the parent's measured width, and left against width. The second builds `b` and `t` from the view's offset plus the `ivAward` child's right and top. It uses them for `isTopScreen` and `isRightScreen`. In both places `b` is the right edge. The only thing that says so is a short comment in the first method, "b holds the window's right edge."

The cause is naming, not logic. The letter `b` naturally reads as "bottom", and the step comments "判断b + width" repeat it. A reader checking the horizontal overflow test could easily think it compares a bottom edge against a width. I will rename to `left`, `top` and `right`. With those names the explanatory comment about `b` can go, because the name now carries that meaning. I will also update the comment text in steps 1, 3 and 4 so it names the same variables.

I considered renaming only `b`, since it is the only misleading one. But that would leave `l` and `t` beside a spelled-out `right`, which is inconsistent. Changing all three keeps the style uniform and costs nothing. I am not touching the meaning of "top" in `isTopScreen` or its comment, which says "top" means overflowing the parent's bottom. That is a separate semantic question and out of scope for a pure rename.

Edge cases are really about shadowing. I need to check that `left`, `top` and `right` do not clash with fields or other locals in those method bodies or in the enclosing listener. The first block sits inside an inner callback, so it is worth confirming nothing there is already named that. Every comparison, operator and operand order must stay exactly as it is. No test needs new assertions. Any existing placement behaviour should produce identical `groupPopupState` transitions and layout params before and after, and a compile plus the existing runs is enough to confirm it.